The app's dependency component still refers to its provider fields, its single-instance wrapper and its null check through short, unclear type names instead of the standard Dagger and javax.inject types. The factories and view-model injectors now use the standard types, so the component has to do the same to compile against the real Dagger runtime and hand its providers to those injectors. Behaviour must not change. Each dependency is created once and shared, and a null module passed to the builder is still rejected.

Today DaggerAppComponent stores its four dependencies (AppExecutors, UsageStatsManager, PackageManager, AppDatabase) as f.a.a_2<T> fields. initialize fills them by passing each factory's create(builder.appModule) through d.a.a_2.a. The comment there says this wrapper makes later get() calls return one shared instance. The builder's setModule calls d.a.c_2.a on the module to reject null. What these short names stand for is unclear. ExecutorsFactory and AppDatabaseFactory now implement dagger.internal.Factory, and they use dagger.internal.Preconditions.checkNotNull. The view-model injectors now implement dagger.MembersInjector and take javax.inject.Provider arguments in their constructors. So the component's fields have to become javax.inject.Provider, or it cannot pass them to those injectors.

I'll make the fields javax.inject.Provider<T> and wrap each factory with dagger.internal.DoubleCheck.provider. That keeps the caching the comment promises, and it matters: the ExecutorsFactory docs say each bare get() creates a new AppExecutors. I could add local adapter classes that keep the old names working, but Dagger's Factory already is a Provider, so the standard calls fit with no glue. The null check in setModule becomes Preconditions.checkNotNull, which still fails on a null module.

The rest of this class needs a look too. This includes injectAppDetailViewModel and the other inject methods, and anything else that still uses the old types. The remaining factories and injectors probably need the same treatment. A test should check three things. Repeated get() calls on each component provider return the same instance. setModule(null) throws. A module that returns null from provideExecutors or provideAppDatabase fails with the message "Cannot return null from a non-@Nullable @Provides method".